The handler test for the seeded impact entity covers add, read, list, edit, delete, error codes and the read tag, but it leaves two things the metadata promises unchecked. Nothing confirms that a list honours a search_criteria passed in list_info. Nothing confirms that an add and an edit write the history rows the metadata declares for the entity, including the column diff for the edit. I want the test to pin both down, so that a regression in filtering or in history writing shows up here and not in production data.

Today the test adds an impact, reads it, lists impacts and asserts one row with a total_count of 1, edits the description, checks that the old tag is invalid, reads back "Two sites" and goes on to delete. The list check sends no criteria. The edit check looks only at the returned value and the tag. Because of this, a handler that ignores search_criteria, or that never writes history, would still pass.

For filtering, I'll add a second GET on the list whose list_info carries a search_criteria of name "is" "High", and expect exactly one impact back. I'm assuming the seeded record is named High, which the fixture earlier in the test should confirm. For history, the history belongs to the metadata and not to the response, so the check has to query the database directly through TestHome.connection(). I'll select ImpactHistory left-joined to ImpactHistoryDiff on HISTORYID for this IMPACTID, ordered by HISTORYID. The left join matters because the add row probably has no diff rows and would drop out of an inner join.

The query should return exactly two rows. The first has operation impact_add. The second has impact_edit with column DESCRIPTION going from "One site" to "Two sites", and then there are no more rows. That last check catches duplicate history rows or stray diff rows for unchanged columns. The table and column names are my reading of the metadata and still need a look against the schema. I'll also widen the class comment to mention the search_criteria and history checks.